When an anime result's video is generated through the API and saved, the stored record throws away the server's video URL and keeps only a gallery path. It also puts the URL into the image id field. The saved result should keep the server URL and point at the downloaded file kept inside the app, with the file also exported to the gallery. That way later screens can tell a generated video exists and play it.

Right now, when saveVideo succeeds, generateVideoFromAPI copies animeMediaResult with the image URI cleared. In the same copy it puts videoUrl into outputImageId, blanks videoUrl, and stores the returned path as videoGalleryPath. This mixes the video URL into the image id field, and it leaves videoUrl empty. AnimeResultViewModel returns early when videoUrl is not empty, so an empty videoUrl probably lets a fresh generation start again for a result that already has a video. I want the record to keep videoUrl as the server's URL and keep the path saveVideo returns in videoInternalStoragePath. outputImageId stays untouched. The image URI is still dropped.

The view model also needs to skip generation when videoInternalStoragePath is non-empty. Its locally made video path should go into that field rather than into videoUrl. Presumably saveVideo now writes into app storage and exports to the gallery, which needs a look. A test should check that the stored result carries both fields, and that the gallery receives an inserted row with the video bytes.